Some helpers across the playback and scan code carry unclear numeric suffixes, such as joinNonEmpty3 beside joinNonEmpty. These names suggest variants that don't exist and make the code harder to read and search. They should have plain names, with every caller still producing exactly the same output.

In PlayBackOmDataReportUtils there is a two-argument joinNonEmpty, used for the album and artist info, and a three-argument joinNonEmpty3, used for the content ID, title and subtitle. The three-argument version appends the first value, or an empty string if it is empty, and prefixes later values with "|" when they are non-empty. The "3" only records the argument count, which Java already tells apart. So I'll rename it to joinNonEmpty as an overload. The two signatures differ in arity, so overload resolution is unambiguous at the call site that builds contentIdInfo.

The method body stays as it is, including how it handles empty and null values. I'm not adding a varargs version, because that would change the signatures for no gain. The method is public, so other callers of joinNonEmpty3 probably exist elsewhere in the project, and I still need to search for them and update them. A test should check that contentIdInfo is the same as before for combinations of empty and non-empty subtitle and title.